The reply list adapter still calls the old dialog, URL and networking APIs. The rest of the app has moved to a renamed set of these APIs, so this adapter no longer lines up with them. Two paths are affected. One is the members-only prompt shown when a non-member tries to delete a comment, whose "开通会员" button opens the VIP purchase page. The other is the reply-delete request. Both should keep working as before: the same dialog text, the VIP page opening in the browser, and a deleted reply vanishing from the list.

Right now the delete-permission branch gets a LoadingDialog from the hosting activity and configures it with setType(0) and setTitle("提示"). Its confirm action starts BrowserActivity with UrlConstants.OPEN_VIP_URL. The delete method builds its params: post_id, reply_id, uid and gkptoken from AppUtils.getUserToken. It sends them with RequestManager.getInstance().request(...) and handles the result in a ResponseCallback2.onResponse override.

The surrounding codebase has been reorganised. Other files now import UrlConstants where they used to use AppConstants. They call RequestManager.get(...) and onSuccess-style callbacks, and use AppUtils/AppPrefs in place of older helpers. This adapter has to follow, or it will refer to names that probably no longer exist.

So I rename the calls in place. setType becomes setDialogType and setTitle becomes setTitleText. OPEN_VIP_URL becomes UrlConstants.vipBuyUrl and DELETE_REPLY_URL becomes UrlConstants.replyDeleteUrl. request becomes post, since deletion changes server state and the newer manager splits get from post. The callback override becomes onSuccess.

Nothing else changes. The parameter map stays as it is. The fromJson parse into InterfaceResponseBase stays. So does the rule that state "1" removes the reply at index `in` and redraws the rows, while anything else shows a failure toast. The message text and the confirm/cancel labels stay the same too. I considered adding adapter shims that keep the old names, but that would leave two vocabularies in the code, so I go for a direct rename.

I still need to check that ResponseCallback2 really declares onSuccess(String). If onResponse survives as a default no-op, the override would quietly stop firing. I also need to check that the other LoadingDialog users are updated the same way.

A test should check three things:
- a state "1" response removes exactly that reply;
- any other or unparsable response leaves the list as it was;
- the VIP button's intent carries vipBuyUrl with showRight false.